In getArtistOfCurrentPlaylistEntry, the local variable that holds the artist is named "title". This misleads anyone reading or extending the method, which is probably copied from a title-fetching counterpart. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method takes the current item from the playback. If that item is not null, it walks the playlist item renderers and stops at the first one whose canHandle accepts the entry. It stores that renderer's getArtist result and returns it, and it falls back to an empty string when no entry or renderer matches. The value is always an artist, yet the local is called "title". That looks like a leftover from a sibling method that fetches the title, and it invites mistakes when someone edits either method.

The fix is only a rename to "artist" in the declaration, the assignment and the return. I am not folding the two methods into one shared helper that takes a getter. That would be a bigger refactor and goes beyond clearing up the name. Nothing outside the method refers to the local, so no other file needs to change. Behaviour is identical, so existing tests only need to keep passing. At most, a test could pin down that the empty-string fallback and the first-matching-renderer choice still hold.